The adapters and activities in the baselib module look up layouts, view IDs, strings and drawables through an indirection class, AppResources, and not through the module's generated R class. This extra layer is one more thing to keep in step with the resource files. It also hides references from normal IDE navigation and lint. We want every such lookup in the order user list adapter, and in the other screens that use the same pattern, to point directly at the baselib R class. Each screen should inflate the same layouts, find the same views and show the same text and icons as it does today.

The order user adapter imports com.obvoto.careasy.baselib.AppResources. It inflates car_easy_myorder_userperson_item through AppResources.LayoutRes and finds userperson and tv_userperson through AppResources.IdRes. It builds the job text from leftbracket, gonghao, douhao and rightbracket through AppResources.StringRes. The text takes one of four forms depending on whether jobNo and phone are empty: both, job number only, phone only, or cleared. The same pattern shows up in FolderAdapter, ApplyerAdapter and DiaoboDetailsActivity. ApplyerAdapter also reads drawables through AppResources.DrawableIds. The resource names themselves already match what the generated class exposes.

I am switching the import to com.obvoto.careasy.baselib.R and mapping each holder mechanically. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableIds becomes R.drawable, and every resource name stays the same. I could keep AppResources and just fix whatever is off in it, but any mapping class is something the build cannot check for me. Going straight to R lets the compiler flag a missing resource and lets the IDE find usages. I am not touching the branch logic of the job text. The string concatenation order, the else-branch that clears recycled rows, and the view-holder recycling in getView all stay as they are.

I still need to check one thing about the R references. In a library module, R fields are usually not final, so if any touched file uses these IDs in a switch statement it has to move to if/else. Nothing in this adapter does that, but I need to check the other converted files. I also need to confirm that the package com.obvoto.careasy.baselib is really the namespace that generates R for these resources. The renamed files that are not in front of me have to get the same treatment so no AppResources import is left behind. Once nothing references AppResources, I can probably delete it, but I need to search the whole project first.

A test should inflate a row through the adapter and assert the job text in all four cases. With job number 1001 and a phone, the text should read leftbracket, gonghao, 1001, douhao, the phone, then rightbracket. With only one of the two, it should take the matching shorter form, and with neither it should be empty. Reusing a convertView should not carry stale text over. A simple smoke launch of the details activity and the folder and applyer lists would confirm that the layouts and IDs still resolve.